The Christmas pattern-colour game world still calls the old entity API. It starts Spine animations with setAnimation and hooks slot clicks up through addListener. The rest of the game code is moving to the current entity API, so this world needs to match. Once it does, it will build against the updated engine and behave as it does today. The scene transition, the windows and the bell-ding sway on each light slot should all stay unchanged.

Right now this world starts its Spine animations with setAnimation. There are three such places: the "effect" animation on scene_transition and on the two window entities in buildScene, and the "idle" animation in the transition's onComplete callback, which runs after stop() and before play(). Each light slot gets its ClickListener through addListener, and that listener plays "bell_ding". The sibling files that change alongside this one make the same moves. They use playMain where they used setAnimation, and addComponent where they attached a ClickListener or DragListener with addListener. So the engine API is being renamed across the project, and this file has to follow it or it will no longer fit.

The change is a straight rename. I keep the calls in the same order, so the transition still goes stop(), then playMain("idle"), then play(). I'm not restructuring anything.

I do need to look at what playMain does when it is followed by a separate play(). If playMain already starts playback, the extra play() should be harmless, but I want to confirm that. I leave any other addListener calls, such as TouchScale, alone, because a sibling file still uses addListener for TouchScale.

A test should confirm three things. Tapping a slot still plays the bell and sways it. The windows and the transition still run "effect". After the transition completes, it switches to "idle".